On the Series screen the header items do nothing: Home, Search, Sort, Downloads, Refresh All, Settings and Logout ignore taps. The series list cannot be sorted at all; it always comes in stored order. The header should behave the same way it does on the other content screens, and Sort should reorder the series list. The chosen sort should persist for series, separately from the other lists.

Right now the activity builds the category and series adapters. It filters categories through an inline TextWatcher on search_view_cat and filters series in showSeries by a case-insensitive name match over categorySeries, in the order they were loaded. Nothing hooks up the header item ids. Movies, Episodes, Live and EPG are getting the same fix. Copying click handlers and a sort dialog into every activity would drift, so I'll use the shared ContentHeader helper. Its wire method binds whichever header items the layout has, and it skips ids that are missing. Its sorted method orders a list according to a setting stored per list key.

In this activity I replace the category TextWatcher with ContentHeader.filterAsTyped. I call wire with search_view_movies as the search target, since that id probably identifies the series search field in this layout; I still need to confirm that. I pass "seriesSort" as the key and showSeries as the callback to redraw after a sort. Refresh TV Guide gets null, because this screen loads no guide. In showSeries I iterate the sorted list, giving getName for the alphabetical sorts, getLast_modified for Last Added and getNum for the channel-order choices, then apply the query filter as before. Tests should check four things: a series sort choice persists under its own key and doesn't affect movies, the search filter still applies after sorting, Sort redraws the list, and Search focuses the right field.